When something drops through a gap in the bottom row of a room, it keeps falling for ever, because everything below the room counts as empty. Objects should still be able to drop just past the bottom edge, but no further.

`tileType` returns -1 ("none") for any row below 0 or at or beyond 16. Outside the room, it returns solid only for columns outside `levelWidths[levelId]`. So anything that falls through an opening in the last row of the 16-row room never meets a tile again and falls without end. I don't want to simply make every row from 16 down solid. That would turn openings in the bottom row into floor, and other code probably relies on an entity getting past the bottom edge, for example to notice that it fell out. Checking that code still needs a look.

So I keep rows above the room and exactly row 16 open. Any row greater than 16 counts as solid, using the same branch as the side walls. That leaves one open row for a falling entity to enter, then stops it. A test should pin down these values. `tileType(c, -1)` and `tileType(c, 16)` give -1. `tileType(c, 17)` and larger rows give 1. Columns outside the sides stay 1, and in-room cells still come from `tileMap`.